The interstitial ad setup in the image viewer activity is wordier than it needs to be. A temporary request variable is declared, assigned on a separate line, and used only once. Other activities repeat the same pattern. The code should be tidied so the ad loading reads plainly, with no change in behaviour.

In MyImageViewer, the interstitial setup declares a final AdRequest named adRequestFull. It assigns it from ClsCommon.GetAdRequest() on the next line and passes it straight to mInterstitialAd.loadAd. The local is used nowhere else, so it only adds noise. Inlining the call into loadAd keeps the same order of events: the request is built, loading starts, then the AdListener is attached. Once the local is gone, the AdRequest import has no use in this file, so I drop it too. A leftover unused import would just draw a lint warning. I leave the listener, the ad unit id logic and everything else alone.

ShareImageActivity has the same pattern, so I give it the same treatment. While there I also fold its split BitmapFactory.Options declaration into one line and drop the redundant parentheses around getWindowManager(). This is a refactor only, so there is no new test. A build plus a quick check that the interstitial still loads is enough.